In the store feed, recycled rows show stale content. An interstitial whose subtitle has no price placeholder never shows its subtitle. An interstitial with no subtitle can keep the subtitle text and visibility left over from the item the view showed before. Category rows keep collecting product lists from items they no longer display, so a recycled row can be filled with another category's products. Each row should show only its current item's data.

Right now the interstitial binding writes the subtitle view only inside the branch where the subtitle contains "{price}". A plain subtitle is never set, and a null subtitle leaves the view as the last bind left it. I want the view to be shown exactly when a subtitle exists, with its raw text set first. The placeholder branch then overrides that text, or hides the view when there is no price, as it already does. I also need to update the comment, which claims the subtitle is written only when it contains the placeholder. A test should cover three cases: a plain subtitle is visible with its text, a null subtitle after a non-null one hides the view, and "Only {price}" still becomes "Only 9.99".

For CategoryViewHolder, every bind with non-null products launches a fresh coroutine in lifecycleOwner.lifecycleScope and never cancels it. That scope outlives the holder, so old collectors keep submitting into the reused list. I'll keep the launched Job in the holder and cancel it at the start of bind, so it is gone before any new one starts, including when the new item has no products. Cancelling only in a recycle callback would miss a rebind that happens without recycling. A test should rebind one holder to two different flows and check that only the latest one's emissions reach the adapter.